In the note list, if I long-press one note and then long-press a different note while the first note's action bar is still open, Delete (and Rename) act on the wrong row or on nothing at all. The action bar should always act on the most recently long-pressed note. Otherwise a second long press can lead to deleting or renaming the wrong note.

In NoteListFragment the long-click listener sets selectedIndex to the pressed position and then calls startActionMode. Starting a new action mode finishes any mode that is already open. That old mode's onDestroyActionMode resets selectedIndex to -1, which wipes out the position just stored. So after a second long press, the rename and delete dialogs see -1 instead of the new row. The simplest fix is to change the order: start the action mode first, then assign selectedIndex. I prefer that to adding a guard in onDestroyActionMode, because the reset still needs to happen when the bar really closes, for example from onPause. The comment should explain why the order matters so nobody swaps it back.

In the test, I pull the existing long-press code into a small helper that finds a row by title. I then long-press "Gel run" and, with its bar still open, long-press "Buffer prep". Deleting through mActionMode's menu must remove "Buffer prep". The rest of the test should check that the right title disappears and "Gel run" stays.